Our view binding classes look up child views through a mix of helpers. One is an opaquely named lookup in l2.a_2, and others use views.ViewLookup. Each binding should find its children through the standard androidx view binding helper so the code is readable and consistent, and behaves like everyone else's bindings.

The travel search header binding has no inflate method, only bind. Inside a labelled missingId block it finds button_travel_destinations_clear and then tv_travel_search_header with a_2.a(rootView, id). It casts each result and breaks out when one is null, so the id variable names the missing view. The name a_2.a says nothing about what it does. Other bindings in the project use ViewLookup.findChildViewById for the same job, so there is no single convention.

I will switch the import and both calls to androidx.viewbinding.ViewBindings.findChildViewById. I keep the explicit casts, the lookup order and the null checks as they are, so the reported missing id does not change. The RelativeLayout root cast stays unchanged too. This one file changes together with its sibling bindings. The module probably needs the viewbinding dependency declared, so that still needs a look. A test should bind a layout that lacks each id in turn and check that the error names that id, and that a complete layout binds both fields.